The paged list in ClipGridFragment, like the other paged screens, gets its fetch and delivery executors from static fields on `m.a_2`, a class whose purpose is unclear. Loading should use the app's standard IO and main-thread executors so every screen behaves the same and tests can swap the executors.

Right now the view model builds `fetchDispatcher` by passing `m.a_2.M` to `r2.i`. That same dispatcher goes into the `s2.e_2` wrapper, into the `m0_2` source factory, and into `clips` as the last argument. The notify dispatcher comes from `r2.i(m.a_2.c)`. Nothing at the call site says these fields are the IO and main-thread executors. Nothing lets a test redirect them either. So I'll take them from `ArchTaskExecutor.getIOThreadExecutor()` and `getMainThreadExecutor()`. A test harness can override those through the executor delegate, and the intent is readable where the executors are used.

I'll keep the single shared `fetchDispatcher` instance. The source wrapper, the factory and the `r` constructor must still all run on one dispatcher. The same pattern exists in WalletFragment, UserSearchFragment, HashtagSearchFragment, SuggestionsActivity, StickerPickerFragment, GiftBottomSheetFragment and FollowersFragment, so they all get the same change. Other users of `m.a_2` still need a look. A test should install an instant executor and check that `clips` loads its first page synchronously and publishes it through the main executor.